On the order feedback list, tapping an item's detail opens the exception-detail web page, but order values such as city names, the date or the detail text reach the page garbled or cut off when they contain non-ASCII characters or special URL characters. Also, when a refresh returns no records, the "no data" view appears but the old rows stay in the list. Both should show the current, correct data.

Today the detail click handler builds the unusualDetail URL by plain string concatenation. orderNo, orderStatus, leaveCity, arriveCity, price, date and detail go into the query string raw. A city like 北京, a space, or an "&" or "#" in the detail text will break the query or be misread by the H5 page. I'll wrap each of those values in Uri.encode, which percent-encodes everything outside the unreserved set, so "&" inside a value no longer splits parameters. The token, orderType, id and isReturn stay as they are. Encoding the whole URL instead is the wrong choice, because it would also escape the separators. The existing test looks for the literal "leaveCity=北京", so it needs to compare against Uri.encode("北京") instead. If any of these values can be null, Uri.encode probably returns null and that would be appended as "null", the same as today. I should check that before relying on it.

In the empty-result branch, the code only makes layoutNoData visible. mList keeps the previous rows, so the stale list still shows behind the empty state. I'll clear mList and call notifyDataSetChanged on orderFeedbackAdapter there. A test for this should check that the adapter count drops to zero after an empty response.